The app mixes up values it saves on the device. The device id, alert count, API key and login id are all stored under the same preference name, so saving one overwrites the others. Reading the alert count can crash because the stored value is a string, not a number. Registration also saves the login id as if it were the API key. Each value should be kept and read back on its own. Relatedly, an empty or non-numeric badge-count reply from the server should not crash the home screen, and empty or non-JSON list and profile replies should just say "No record found."

In SharedPrefDeviceManager, KEY_DEVICE_ID, KEY_DEVICE_ALERT_COUNT, KEY_DEVICE_API_KEY and KEY_DEVICE_LOGINID are all the literal "0". They are separate Java constants, but the preferences file sees a single entry. Whatever was written last wins, and every getter reads that one value. setDeviceRegistration takes a parameter called ApiKey and writes it under KEY_DEVICE_API_KEY. The caller probably passes the login id there, and it only came back out of the login-id getter because both keys are "0". getIntKeyDeviceAlertCount calls getInt on that shared key. Since the entry holds a string, that probably throws a ClassCastException.

I'll give each constant its own descriptive name ("DEVICE ID", "ALERT COUNT", "API KEY", "LOGIN ID"). That matches the style already used for "TOKEN" and "EMAIL". I'll rename the registration parameter to loginID and store it under KEY_DEVICE_LOGINID, so it lands where the login-id getter reads it. For the alert count, I'll read a String with a "0" default and parse it rather than keep getInt. I still need to check that whatever writes the count stores a string. One side effect of renaming the keys: values saved under "0" on existing installs are no longer found, so those users probably have to log in again. I accept that rather than keep the colliding key. I also want to check every caller of setDeviceRegistration so that none of them really meant to pass an API key.

Outside this file, MainActivity parses the badge-count reply by removing non-digits. An empty reply then makes Integer.parseInt fail. Putting "0" in front of the digits makes an empty reply count as zero, so the badge stays hidden. Tests should cover that case against a local server that returns an empty body, checking that badgeCounter stays null. They should also check that the profile, circulars and notices screens show "No record found." for an empty or non-JSON body, and that the profile's student id field stays blank.